The multi-channel adapter class still carries a leftover "2" suffix, MulChannelAdapter2, which reads like a temporary or duplicate version. It should be called MulChannelAdapter so the name is clear, and TodayChinaActivity should keep working with the renamed adapter.

TodayChinaActivity imports MulChannelAdapter2 and builds its mAdapter lazily from viewBinding.refreshView, because the binding is not usable at construction. The adapter class is being renamed to MulChannelAdapter, and its file moves with it. Its constructor keeps the same form: a CustomRefreshView? and a defaulted enableLoadMore. So the activity only needs a new import and the new name in the declared type and the constructor call. The lazy delegate and the argument stay as they are.

I keep the change a pure rename and leave the adapter's behaviour alone. Its per-type layouts, such as item_news_channel for CHANNEL_TYPE_COLS, should not move. Other places that still refer to MulChannelAdapter2 need a search across the project, since any that are missed will break the build. A compile is the main check. Beyond that, a quick look that the channel list still renders and refreshes in this activity is enough.